The web container fragment has several reliability problems. It crashes when a page links to an app scheme or download that no installed app can handle, and when a page asks for local user info before chat login has happened. File and camera uploads from web pages never return a result. Group member add and remove calls answer the page with the wrong list. Quitting a group can leave its conversation behind. Mini-program paths without a query get a malformed token. Replies with quotes or special characters break the page bridge. The process thread and speech engine are not released when the view goes away. All of these should work correctly.

Several unrelated defects sit in this fragment, and I want to fix each at its source. In shouldOverrideUrlLoading, links ending in .apk or .zip, or starting with alipay, alipays: or weixin:, go straight to startActivity with an ACTION_VIEW intent. If no app handles that URI, the call throws ActivityNotFoundException and the app dies. I'll catch that exception, log it, and return true so the WebView doesn't try to load the scheme itself. The weixin reload is then skipped, which is right, because nothing was launched.

The file chooser path starts activities with FILECHOOSER_RESULTCODE_FOR_ANDROID_5 and FILECHOOSER_CAMERA_RESULTCODE_FOR_ANDROID_5, but I find no onActivityResult in the fragment that completes mUploadMessageForAndroid5. I'll override it and ignore other request codes. For the gallery code I'll use WebChromeClient.FileChooserParams.parseResult. For the camera code I'll rebuild the URI of camera_photos.jpg under the DCIM external files dir: through FileProvider with FILE_PROVIDER on N and later, and Uri.fromFile below that. This has to match how the capture intent writes the file, so I still need to check that spot. On cancel, or when getActivity() is null, I'll still deliver null and clear the callback. If the callback is never answered, the WebView won't offer the chooser again.

getLocalUserInfo reads imLoginInfo from SpUtils and calls getUserId on it directly. Before IM login that object is probably null, so I'll answer with callWebError(400, …) and break. In onDestroyView, the HandlerThread used to be a local in onViewCreated and was never quit, so each fragment instance leaked a thread. I'll promote it to a field and quit and null it there. I'll also release nui_instance when mInit is set, then clear the flag, before the existing AudioRecorder teardown. Guarding on mInit keeps release from running on an engine that was never initialized.

The two group member callbacks build a memberOperations list and then ignore it. They put the raw SDK list into the map: v2TIMUserFullInfos in one, v2TIMGroupMemberOperationResults in the other. The first doesn't even match the declared generic type. I'll type both maps as List<IMGroupMemberOperation> and return memberOperations, which is the shape the page is meant to get. On group quit, the conversation id used to get a "group_" prefix only when the id didn't contain "group". That check misfires for any group whose id happens to contain that word. I'll always build "group_" plus the group ID, which is probably the SDK's group conversation format.

For the mini-program launch, a token is appended with "&" even when the path has no query, which gives a broken path. I'll pick "?" or "&" based on whether the path already contains "?". In appCallWeb, the JSON goes raw into a single-quoted JavaScript string literal, so any apostrophe, newline or backslash breaks the javascript: URL. I'll URL-encode it with UrlUtil.getURLEncoderString and turn "+" into "%20" so a plain decodeURIComponent on the page gives back the exact text. This changes the bridge contract. The web side of DorsanixJsApi.appCallWeb has to decode, and that needs to ship with this fix.

Tests should pin down several behaviors. An unhandled scheme must return true without a crash. A cancelled chooser must deliver null once. A camera result must give the FileProvider URI on N and later. getLocalUserInfo with nothing stored must give the 400 error. The member callbacks must serialize IMGroupMemberOperation entries. Quit must delete "group_" plus the ID. A path without a query must get "?token=". Payloads with quotes, spaces and non-ASCII text must come back intact on the page. Repeated create and destroy cycles of the view should leave no lingering process_thread.